The suspend lambdas, including ReceiverSuspendCall, take their resume value as an untyped Any? and unwrap failures through a standalone throwOnFailure helper. They should instead take and handle a typed Result. The entry calls should start them with an explicit success value. That makes the continuation contract explicit and type-checked, and keeps the lambdas consistent with the other continuation classes that are moving to the same shape.

Today invokeSuspend in ReceiverSuspendCall accepts res as Any? and calls throwOnFailure(res) in both kind branches. It does this both when invoked is already set and on the first pass, before it sets invoked and awaits the receiver. invoke starts a fresh copy from create(p2, p1) with plain Unit in both kind branches. Passing bare Unit only works because the helper treats anything that is not a failure as success, so the compiler enforces nothing. I'll change the parameter to Result<Any?> and replace each throwOnFailure with res.getOrThrow(). invoke will then pass Result.success(Unit.INSTANCE). A failed resumption still throws at the same points, and a successful one falls through unchanged. The odd nested invoked check, with its illegalState "call to 'resume' before 'invoke'" path, stays as it is, and so does the COROUTINE_SUSPENDED return from receiver.await.

I'm not adding a local adapter around the old helper, because a uniform typed signature is the point. The overridden base signature has to change in step with this. So do the sibling lambdas, such as DelayedStoreLambda, PrefsBatchLambda and ScopedTaskLambda, and any caller that resumes with a raw value. Tests should cover two cases for both kinds: a failure Result passed on resumption rethrows its exception, and a success Result returns the expected value.